Code that sends scripts to the JavaScript engine does it in several inconsistent ways. Some callers go through helpers on a type nested inside the ad web view client's listener, others call differently named engine methods. The event controller should send its web-traffic visit, time-spent and pixel-tracking scripts straight through the engine, using the same single entry point as the other controllers, so it no longer depends on web view client internals.

Right now `EventControllerImpl` reaches into `AdWebViewClient.AdWebViewClientListener.DispatchResult` and calls its `evaluateJs(jsEngine, script)` just to run a script on the `jsEngine` it already holds. That ties an event controller to a web view client's listener type for no reason. The other controllers are no better: they variously use `DispatchResult.evaluateScript`, `evaluate`, `evaluateOn` and `loadJs`. I want one call on the engine itself, `jsEngine.evaluateJs(script)`, and every caller moved to it. Keeping the `DispatchResult` helper and pointing everyone at it would leave the odd coupling in place, so I'm not doing that.

Here the edit is small. The three launches in `sendWebTrafficVisitEvent`, `sendWebTrafficTimeSpent` and `sendPixelTrackingEvents` now call the engine directly, and the `DispatchResult` import goes. The script text stays the same, including the `JSONObject.quote` wrapping of url, viewingId, the data string and the image tags. Evaluation still happens inside `launch`, so it stays asynchronous.

The other controllers and the listener interface change alongside. Any remaining users of the old helpers still need a look. A test should use a fake engine and check that each of the three methods passes exactly the expected script. It should include values with quotes and newlines so the quoting is pinned down.